The grid content builders, among them LazyGridContent, take the grid receiver as an opaque type named z.h_2, which tells a reader nothing. They should declare it as Compose's LazyGridScope, so the code reads clearly and the grid APIs are easier to use and check.

Right now LazyGridContent.invoke casts its receiver to z.h_2, and it is unclear what that type is from the name alone. The null check uses the label "$this$LazyVerticalGrid", so this receiver is the scope that LazyVerticalGrid hands to its content lambda. That is LazyGridScope. I will import androidx.compose.foundation.lazy.grid.LazyGridScope and cast to it. The local stays named scope and the Intrinsics check is left alone. The body after the check probably calls item or items methods on the scope. Those calls need a look, so that they resolve against the real LazyGridScope signatures and not against members of z.h_2.

CastGridBuilder and MovieDetailsGridBuilder use the same cast, so they change the same way. Other users of z.h_2 also need a look. Removing that type would only be safe if it is in fact the same type.

A test should build each grid and confirm the cast succeeds at runtime with no ClassCastException. It should also check that the cells render as they did before.